The collage fragments' onActivityResult handlers compare result codes against bare numbers, 0 for a cancelled pick and -1 for success. Comments have to explain what those numbers mean. Across the collage layouts, result-code checks should read as the framework's named result codes, so each branch's intent is obvious.

In Collage_3_4, onActivityResult clears btn1click, btn2click or btn3click when the matching RESULT_LOAD_IMAGE request comes back with resultCode == 0. A comment explains that 0 means a cancelled pick, and that clearing the flag lets the next tap open the picker again. The comparison is right, because Activity.RESULT_CANCELED is 0. The magic number is the problem. The same pattern, along with -1 for RESULT_OK, repeats in the other collage fragments such as Collage_4_1, Collage_5_1 and Collage_6_8. Some of their comments only exist to decode these numbers.

I'm swapping each literal for Activity.RESULT_CANCELED or Activity.RESULT_OK. The values are identical, so branch order and behaviour stay the same. I'm trimming the comments that only translated the numbers, but keeping the note about why the flag is reset. A local constant would just duplicate the framework's. Files that lack it, as Collage_4_1 and Collage_5_1 do, need the android.app.Activity import. Collage_3_4 already uses Activity.RESULT_OK in its REQUEST_CHANGE branch, so it probably has the import already. A test should confirm that a cancelled pick still resets the matching btnNclick flag and that a successful pick still loads the image.